When a user taps follow on a lecturer and the server refuses (for example, already followed), the app shows the refusal toast and then a second, contradictory failure toast. Only one toast that matches the actual response should appear.

In the follow-response callback I read two fields from `body`. `allow` says why a follow was refused: "0" means the user is the lecturer, and "-1" means they already follow. `result` says whether the follow succeeded. Today the `allow` chain and the `result` check are separate `if` statements, so both run on every response. With `allow` "-1" and `result` "0", the user gets "已关注，请勿重复关注", the button goes to the followed state, and then the failure toast appears. The existing comment even describes this double toast as intended.

The smallest fix is to make the `result` check another `else if` on the `allow` chain. Then `result` is checked only when `allow` refused nothing. I prefer this to adding guards inside the `result` branch because one chain makes it explicit that only one outcome wins. With this change, the "-1" case still marks the button as followed. A "1" result still shows the success toast, updates the state and sends the lecturer-state event, but only when `allow` is neither "0" nor "-1". I also need to reword the header comment and drop the stale example.

A test should check three responses. With `allow` "-1" and `result` "0", exactly one toast appears and the button stays followed. With `allow` "0", the lecturer toast appears alone. With an empty `allow` and `result` "1", the success toast appears and the event fires.